In the share test, the confirm button is clicked as soon as the title says three pictures are selected and the share picture directory holds three files. The grid may not have drawn any picture yet, so the test can race image loading. It should wait until the pictures actually appear before tapping confirm.

Today the share test waits for the title to read "已选择3张图片" and checks that AppFileManager.getSharePictureDir() lists three files. Then it clicks actionbar_confirm and taps "复制" in the dialog. Both checks are about the data. Neither shows that the grid in recv_share_priture has put a bitmap into any cell. Image loading is probably asynchronous, so confirming may happen while the cells are still empty. That makes the later clipboard assertion, and whatever state it depends on, racy. The companion tests show the same fix: wait for the ImageView's getDrawable() to be non-null, not just for the row's delete icon to show.

I'll wait on the first child of the grid and check that its iv_share_priture ImageView has a drawable. Waiting on all three cells would be stricter, but the first cell is enough for the grid to have drawn. It also doesn't assume all three are laid out. If the grid has no child yet, getChildAt(0) returns null and the lambda will throw. I may need to check that AppHost.waitFor retries on an exception. The test still has to pin down that confirm only runs once a picture is visible.